The audience live screen's danmaku (bullet comment) overlay is typed with a single-letter class, `h`, from the `c.a.a.a` package. Nobody reading the activity can tell what the view is. The class should carry a descriptive name so the code is readable and maintainable. The overlay must keep working exactly as it does now.

In TCAudienceActivity, the danmaku overlay is imported as `c.a.a.a.h`, stored in the field `mDanmuView`, cast from `findViewById(R.id.danmaku_view)`, made visible, and then handed to `TCDanmuMgr.setDanmakuView`. The name `h` says nothing about what the view is. I am renaming the class to `SimpleDanmakuView` and keeping it in the same package. Moving it to a new package would add import churn for no benefit. Because the class only changes name, the activity only needs its import, field type and cast updated. The visibility call and the manager wiring stay as they are.

Other places also have to change. The class file itself needs renaming, and so does any code that refers to `h`. `TCDanmuMgr.setDanmakuView` probably declares its parameter as that type. The layout XML behind `R.id.danmaku_view` may name the view by its full class path, which would then fail to inflate. Proguard or keep rules may list it as well, and I still need to check them. A test should confirm the audience screen inflates, the cast succeeds, and danmaku still appear once the manager is attached.